The merchant service binder reports failures to its caller as JSON with a "failureReason" built from bare integers (3 for a failed signature check, 2 for a failed bind), and its Android version check compares against a bare 28. Nothing in the code says which status these numbers mean, so a reader can't tell the binder and the result-code mapping agree, and reordering the status enum would silently change what callers receive. The failure codes should visibly follow the named statuses, without changing the responses callers get today.

The binder has three failure exits, and each sends a JSON object with "result" set to false and a "failureReason" from ErrorFormatter.format. The signature path passes 3. The bind-exception path and the "every attempt was refused" path both pass 2. The signing-info branch checks SDK_INT >= 28 to choose between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. None of these literals is tied to anything. The Status enum already exists and ResultCodeMap indexes by its ordinals, yet that map also uses literal indices 1 and 3, so the link between the two places only exists in someone's head.

I'll pass Status.SIGNATURE_CHECK_FAILED.ordinal() and Status.BIND_FAILED.ordinal() to the formatter, importing status.Status, and use Build.VERSION_CODES.P in the version check. I'll make the same kind of edit in ResultCodeMap, indexing by SERVICE_DISCONNECTED and SIGNATURE_CHECK_FAILED. I could add named int constants instead, but that would create a second source of truth next to the enum the map is already built on. Using ordinal() keeps both files tied to one definition.

The intent is no change in behaviour. That only holds if the ordinals match the old literals: SIGNATURE_CHECK_FAILED should be 3, BIND_FAILED 2 and SERVICE_DISCONNECTED 1. I need to check the enum order before relying on this, and look for any other callers of ErrorFormatter.format that still pass bare numbers. P is API 28, so the version branch behaves as before. A test should pin the exact "failureReason" strings for the signature failure, a bind exception and total refusal. It should also check that "failureExceptionMessage" is still added only when the exception message is non-null.